In the correspondence dialog, the country field is read-only, and there is no way to choose a country for the correspondent. Users should be able to pick one from the COUNTRY parameters, searching by exact code or by part of the designation, the same way parameter lookups work on the customer form. The chosen code should be stored on the correspondence record and its designation displayed in the field.

CountryPickerDialog today loads and saves a correspondence (saveAndClose switches on the mode), and it shows the country through countryView. Nothing lets the user set CORCOUNTRY, so the field can only show what is already there. The customer form already solves the same problem with a search over parameters. So I'll expose a public openPicker that builds the criteria map PARCODEPARAM EQUAL and PARDESIGNATION CONTAIN, and opens SearchResultDialog.newInstanceWithDefaults on the "COUNTRY" parameter type, seeded with the current text of countryView. I'll reuse that existing lookup rather than write a custom list, which keeps search behaviour consistent across forms. The result comes back through a SettingsListener set on listHelper. Its applyParams puts the returned PARCODEPARAM into table.getField("CORCOUNTRY") and sets countryView to dbHelper.getCountryDesignation(code).

Edge cases I still need to look at. If the search returns a null or missing code, getCountryDesignation may not cope with it. I should also check whether picking should be blocked in consult mode. Whatever opens the dialog, probably a click on the country field, has to call openPicker. A test should confirm that selecting an entry writes the code to CORCOUNTRY and shows its designation in the field.